The game collection list module does not build. The list item data class and the view models that construct it disagree on the names of the collection, player-recommendation and carousel fields. Callers and the data class need to agree on one set of names so the pages compile and render again.

GameCollectionListItemData currently declares gameCollectionItem, bravimexListItem and carouselListItem. The hot-list view model already passes gamesCollection by name, and the main collection view model is moving to gamesCollection, bravimexList and carouselList as well. Named arguments against the old declarations fail to compile. Renaming the three properties in the data class is the smallest fix, since the shorter names are what the callers already use. Keeping the old names would mean editing every call site instead. The types and nullable defaults stay the same, so only the names move.

Any remaining reads of the old property names, probably in the adapter or view holders, have to follow the rename. The other named flags the callers pass, such as isHeaderItem, isFilterItem, gameStartPosition, isGameCollectionItem and outerSequence, still need a look against the class, because hotListTabName is the only one confirmed present. A test should build a header item and a collection item using the new names and check that each field comes back as it was set.